The change-tariff presenter no longer builds against the reworked tariffs data layer. The model it depends on has renamed its operations, some now return a Single where they returned an Observable (and the reverse), and the result and DTO types it reads have been replaced, with different property names. Please bring the presenter in line with the current model and data classes so the change-tariff bottom sheet works again. Loading, SMS request, connect, confirm and comet flows should behave as before, including the one-second load delay and the existing subscription and cancellation rules.

The presenter talks to `changeTariffModel` through a set of calls: `loadContract`, `requestBaseTariffChange`, `getTariffDenyInfo`, `requestConnectTariffVariant`, `signTariffChange`, `confirmConnectTariffVariant`, `requestSmsCodeForConnectingTariffVariant` and `createCometListener`. Each one is followed by a scheduler helper that matches its reactive type, either `applySingleSchedulers` or `applyObservableSchedulers`. The results come in as `ChangeTariffRequestResult`, `TariffDenysInfo` and `TariffsVariantsDto`, plus a `CheckStatusDto` read through `isSuccess` and `message`. The phone number shown in the SMS message comes from `changeTariffModel.phoneNumber`.

The model side has been reworked, and the presenter has to follow it. The bottom sheet dialog already imports `SmsRequestStatus`, `DenyServiceInfo` and `Tariff2`, and reads `tariffVariants` from a `tariffs.TariffVariantInfo`. It also calls `cancelChangeRequest` on this presenter. So the type the presenter hands to the view has to be the new one. For each model call I take the new name and its actual reactive type. `loadContract` now yields a Single. `changeTariff` and `observeTariffChange` are Observables. `loadTariffDetails`, `requestConnect`, `confirmConnect` and `requestConnectWithSms` are Singles. Each helper has to match its source, or it probably won't compile. Other presenters are making the same kind of scheduler swap. For the `CheckStatusDto` I read `success` and `errorDescription`, and the message number comes from `configValue`. The comet subscription goes through `waitForConnect`, with the same callback and `optionId ?: ""`.

I could rename every use of the three old type names across the file. Instead I import the new classes under the old names: `SmsRequestStatus as ChangeTariffRequestResult`, `DenyServiceInfo as TariffDenysInfo` and `TariffVariantInfo as TariffsVariantsDto`. That keeps the callback signatures and the rest of the file untouched and makes this a narrow adaptation. The cost is that the local names no longer match the real classes, which a later cleanup can settle. `result.requestSmsId` is still read on the aliased type. I still need to check that `SmsRequestStatus` exposes that property under the same name.

Behaviour has to stay as it is apart from the swap. The `delay(1000, TimeUnit.MILLISECONDS)` before subscribing on the load stays. The base-tariff change request and the variant confirmation stay out of `changeRequestSubscription`, so `cancelChangeRequest` still doesn't dispose them, as the comments say. The deny-info, connect, sign and SMS-code requests are still stored there and disposed first. A failed `CheckStatusDto` is still wrapped with `ApiError.from(Throwable(...))` and sent through `onRequestError`. Now it carries `errorDescription`. If that field can be null, `Throwable` takes a nullable message, so nothing breaks, but the user may get a generic error. I also need to check whether `success` is a plain Boolean. The `if` needs one, and the dialog's `isError == true` suggests some of these new fields are nullable.

Switching from Observable to Single and back changes more than types. A Single emits once and completes. Any call that used to be an Observable and may have emitted more than once loses that. This applies to the load, the deny info, the connect request, the confirmation and the SMS-code request. I assume the new model shape is deliberate. `observeTariffChange` going the other way means the sign success handler may now run more than once. That is worth a look in `onSignConnectBaseTariffVariantSuccess`.

A test should pin down a few things. The load result reaches the view only after the one-second delay, and the failure path goes to `onLoadTariffInfoListFailed`. `showMessage` gets `configValue` together with the request SMS id on both SMS paths. A `CheckStatusDto` with `success` false calls `onRequestError` with an `ApiError` built from its `errorDescription`. `cancelChangeRequest` disposes the stored request but not the base-change or confirmation calls. Comet updates are registered through `waitForConnect` with an empty id when `optionId` is null.